The task-card code in ConvenientWaiterFragment reads the fastjson response through opaque accessor names, w0 and o0. Readers cannot tell what is being fetched, and the card's lookups for total, unFinishList, name and description are hard to maintain. Other screens use the same pattern. The code should read through fastjson's standard, self-describing accessors, and the card's behaviour should stay exactly as it is.

In the task-card callback of ConvenientWaiterFragment, the code reads "total" with jsonObject.w0 and the "unFinishList" array with o0. For the first unfinished entry it reads "name" and "description" with w0. What those short names do is unclear from their names alone. The surrounding logic only works if w0 returns a String (possibly null or empty) and o0 returns a fastjson JSONArray or null. Those return types match getString and getJSONArray on com.alibaba.fastjson.JSONObject, so I'll call those directly.

The null/empty checks stay as they are. StringUtils.isEmpty still maps a missing total to "全部0项任务". The null-or-size check on the array still decides between showing the detail block and the finish memo. The same rename is needed in PartyMasterFragment and TopNewsFragment, where the short names are w0 and o0, and in MeetingManagerActivity and InitiateVoteActivity, where they are w, d and e. Other places that use these short names still need a look.

A test should cover three cases. A missing "total" should give "全部0项任务". An empty unFinishList should hide the detail block. A populated list should show the first item's name and description.